The nickname and mobile-number edit dialogs on the user info screen prefill their text fields with a redundant double string conversion of the current value. It is harmless but sloppy. This cleanup should make it read cleanly and change no behaviour.

When the user taps the nickname or mobile row, `onClick` builds an `EditText` and prefills it from `tvNickName` or `tvMobile`. It does that through `getText().toString().toString()`. The second `toString()` runs on something that is already a `String`, so it returns the same value and adds nothing. It looks like a copy-paste slip, and it makes a reader stop to wonder whether something subtle is going on. I'll drop the extra call in both places so each prefill is just `getText().toString()`.

There are no edge cases. `String.toString()` returns the string itself, so the prefilled text and everything after it stay the same. That includes the dialog creation, the positive-button listener, and the number input type on the mobile field. Nothing else needs to change. No new test is really needed. At most, an existing UI check could confirm that each dialog opens prefilled with the current nickname or mobile number, as it does today.